The app no longer builds. The main activity's drawer and title code, along with several folder, contact and tag screens, call view-model members, Realm helpers and network methods by names and signatures that no longer match what those APIs declare. They should be brought back in line so the project compiles, and the drawer, folder selection and action-bar titles should behave as they do today. The drawer logic in the main activity is also hard to cover with tests, so its folder setup, folder-click handling and folder adapter should be reachable from tests in the same module.

The main activity builds the navigation drawer in `setupFoldersAndTags`. It reads the folder tree through `RealmManager.getAllFoldersTree(folderViewType, false, realm, includeChat = true)` and the tags sorted by name. When the contacts module is active, it picks a contacts folder, stores it in `selectedContactID`, and saves `selectedContactID` into `PreferencesManager.lastContactsFolderOpened`. The title logic calls `getFolderID()` and `getTagName()` on the mail and contact list view models and reads `.value` from the results. `tagClicked` overrides with a nullable `String?`. All of these call sites have stopped compiling, and the sibling files fail the same way, with named arguments such as `view`, `parentID`, `contacts`, `tagNames` and `tagName` that the network methods probably no longer accept.

The cause appears to be drift between callers and the APIs they use. The view models probably expose `folderID` and `tagName` as properties now, not getters. The overridden interface probably declares `tagClicked(tagId: String)` as non-null. `getAllFoldersTree` probably has no `includeChat` parameter anymore. I will update each call site to the declared name and type. I will not add compatibility shims to the APIs, because keeping two spellings of every network argument would only hide the mismatch.

The title and "all contacts" colouring branches keep their current shape. Mail shows the folder name if a folder is selected, otherwise the tag name if one is set, and otherwise leaves the title alone. Contacts uses the folder display name, falls back to "my contacts" when the folder is unknown, then tries the tag, then "my contacts" again. Only the property access changes. For the preference write, I will save `folderId` directly. At that point it has just been defaulted with the elvis operator, so it is smart-cast to a non-null `String` and holds the same value just assigned to `selectedContactID`. The stored value is unchanged, and the non-null type probably matches the preference's declaration.

A few points need a closer look. Dropping `includeChat = true` must not change which folders the drawer lists. Before I rely on it, I need to confirm that the helper now always includes chat folders, or that chat folders are handled somewhere else. Making `tagClicked` non-null means every caller has to supply a real tag id, so callers that used to pass null need checking. In the contact editor, `contact.getTags()` is now described as returning a fresh list, and the merge of not-in-list tags now stays local to the display. The old comment warned that it mutated `contact.tags`. Any logic that depended on that mutation needs checking. Also in the contact editor, the folder picker now assigns `newFolder.getOwnerFolderID()` rather than `uuid`, which is a behaviour difference worth confirming.

To make the drawer testable, I will change `foldersAdapter`, `setupFoldersAndTags` and `onFolderClicked` from private to internal. Internal keeps them hidden outside the module while tests in the module can drive them directly, without going through UI clicks. The contact edit fragment's `viewModel` gets the same treatment.

Tests should check the following. After `setupFoldersAndTags` in the contacts module, `foldersAdapter` is populated and `lastContactsFolderOpened` holds the chosen folder id, or the default contacts id when none is set. `onFolderClicked` with `closeDrawer = false` leaves the drawer open, and with `true` it closes the drawer outside the calendar module. The contacts title falls back to "my contacts" when the folder id and tag name are both empty or the folder is unknown. In mail, a selected folder takes precedence over a selected tag.